Printing the console output from the model output panel has no test covering it. If the console display's print support broke, it could print nothing, split a short console log over several pages, or report pages that do not exist, and nobody would notice until a user printed. I want a regression test that pins the expected behaviour. A console display holding short text should yield exactly one printable. That printable should draw visible content on the first page and report that there is no second page.

The panel already builds a console display through `createManagedUIElement("consoleOutputDisplay")`, which returns a `ManagedTextOutputArea` that exposes `getLayoutComponent()` and `getPrintables(int, PageFormat)`. The existing tests check the text and HTML areas' content, but nothing exercises the print path. I will add a test in the same class using the existing helpers: `TestHost.node()` and `TestHost.container` set a "ConsoleOutput" container holding "Found 2 clusters", and `modelOutputPanel` builds the panel. No production code needs to change for this.

A freshly created Swing component has zero size, so printing it would draw nothing and the test would fail for the wrong reason. I therefore size the layout component to its preferred size and validate it before asking for printables. For the page I use a default `PageFormat`. Rather than mocking `Graphics`, I render into a `BufferedImage` of the page's width and height. I fill it white first, then count pixels that are no longer white. I am not comparing against a stored reference image, because fonts and antialiasing differ between machines and that would make the test brittle. "Something was drawn" is the property that matters. The test needs imports for the AWT colour, graphics, image and print types, `java.util.List` and `JComponent`.

The test should pin four things. `getPrintables` returns a list of size 1. Printing index 0 returns `Printable.PAGE_EXISTS`. At least one pixel differs from white after that call. Printing index 1 returns `Printable.NO_SUCH_PAGE`. Checking the second page guards against a printable that claims every index exists, which would make a print job run on indefinitely. `BufferedImage` rendering works without a display, but whether building the Swing components runs headless in the build environment probably still needs a quick check.